The phone test classes for deep links and push notifications still register ShadowPhoneShell in their Robolectric config. That shadow is no longer wanted for these tests. They should run against the real phone shell behaviour and keep only the shadows they actually need, so their results reflect what the app does.

DeepLinkTest's @Config currently lists ShadowPhoneShell alongside ShadowBranchService and the three ShadowSystemMediaSessions shadows (Session, Controller, Controls). PushTest has the same ShadowPhoneShell entry next to the media session shadows. I am dropping ShadowPhoneShell from both and leaving every other shadow as it is. DeepLinkTest still needs ShadowBranchService for link resolution, and both tests still need the media session shadows. I could have removed the shadow from only one class, but the two tests are configured the same way, so they should change together.

With the shadow gone, starting the app at an episode, collection, playlist, smart playlist or show goes through the real shell code. So does routing a push to a screen or raising the home badge. Those tests now have to pass on real behaviour. If something else in the project still references ShadowPhoneShell, that needs a look. It may turn out to be unused and removable.